The part 026 round-two bill test supplies its own workflow steps for the pay refund: to confirm (1030) goes to to refund (1012), then confirmed (1011), then registered (1008). The test should instead exercise the refund steps that ship with the application, so it shows the real configuration working rather than a copy of it. Only the invoice sign steps should remain test settings.

Today the test's DynamicPropertySource registers three osworkflow.standin.refund_pay_flow_key entries. They are 1030 with confirmFlag 1 going to 1012, 1012 going to 1011, and 1011 with registerFlag 1 going to 1008. With these in place the test only shows that the refund moves through steps the test itself defines. Other tests are dropping their pay_back and pay_flow_key overrides in the same way. A new round-fourteen test works from the steps as they ship in application.yml with no workflow settings at all. So the shipped configuration probably now carries the refund_pay_flow_key steps, and I need to confirm it gives the same transitions, flags and conditions included. If it does, I can simply remove the overrides here. Keeping them would hide a missing or wrong shipped step.

The invoice sign steps stay. Those are 1002 with auditFlag 1 going to 1012, and 1012 with auditResult 1 going to 1022. The rejection path is still chosen by the test, not shipped. The class Javadoc has to say this split: the refund takes the shipped pay refund steps, while the invoice sign's steps are test settings. The test's existing assertions should then pin the refund to the same statuses, submitted, confirmed and registered, now driven only by the application's own workflow settings.